When I open the appointment form, the Start and End pickers don't reliably show the appointment's own times. They can come up on the current moment instead. So the time the form shows can differ from the time the appointment is saved and listed under the lead. I want the pickers to open on the appointment's real start and end, for new and existing appointments alike. Whatever time the form shows should be the time the saved appointment carries.

Right now the fragment builds both DateTimePickerFragment instances through newPrivateInstance with new Date() as the date. A comment calls that a placeholder and says setupAppointment sets the real start and end later. The fragments are committed through FragmentTransaction, so their views are made afterwards. When that happens they read their date from the arguments they were built with, and setupAppointment has already run by then. So whatever setupAppointment pushed in is probably replaced by the placeholder. The picker then shows "now", and the form no longer agrees with currAppointment.

I could try to set the dates again once the picker views exist, but that depends on commit timing I don't control. The simpler fix is to build the pickers from the appointment itself, passing currAppointment.getStartTime().toDate() and getEndTime().toDate(). Then the arguments the pickers read are already right. bEventPrivate is still passed, so the read-only locking for another agent's private event stays the same. I'll replace the misleading comment with one that says why the arguments matter. I still need to check that currAppointment has non-null start and end times at this point for a brand-new appointment. Otherwise toDate() would fail here. setupAppointment's own date handling probably deserves a look afterwards.

A test should create an appointment through the form and record the start time text shown in the start picker before saving. After saving, it should open the lead's appointments list and check that the new entry appears with that same name and start time. That pins the displayed time to the saved one.